The menu's second button opens the incident-registration screen for the active patrol, yet its callback is named as if it placed an emergency call. The name misleads anyone wiring or reading the menu, so the parameter should describe what the button actually does: register an incident.

MenuScreen takes four callbacks, and the one named onEmergencyCallClick drives the button whose content is textoBotaoOcorrencia. In the navigation graph that callback navigates to Routes.OCORRENCIA with the id of rondaViewModel.rondaAtiva, and it does nothing when no patrol is active. Nothing dials a number. The label describes an incident report, and the callback name suggests a phone call. That mismatch is the whole problem, and a reader could easily take it for a real emergency-call feature.

I'm renaming the parameter to onRegisterIncidentClick and not adding a separate emergency action, because the code doesn't ask for one. The behaviour stays exactly as it is. The rename breaks every call site that uses a named argument, so the MenuScreen call in AppNavGraph has to change with it. I should also search the project for any other callers or previews that still pass onEmergencyCallClick. The change is purely a name, so no new test is needed. An existing UI test that taps the incident button and expects the incident route, or no navigation without an active patrol, should pass unchanged once it uses the new name.